The data-dictionary request handler does not compile against the current application and request APIs. It requires a non-null callback even though callers may have none. It also reaches the application singleton through an accessor that the rest of the app no longer uses. It needs to build and run again so the dictionary still loads.

Today YBRUserRequestsRequestDataDictionaryVersionPHandlerClosure takes a non-null RequestCallback and passes it to BaseDataRequestHandler. In OnSuccess it reads the "Data" object from the response, gets the dictionary map through SysApplicationImpl.instance(), clears it, and refills it by iterating over the JSON keys. Neighbouring handlers such as the Cpms closure now accept a nullable RequestCallback, and they and activities like WelcomeActivity reach the singleton through SysApplicationImpl.getInstance(). This handler is out of step with them, and probably fails to compile for that reason.

I will make the constructor parameter RequestCallback? and switch to getInstance(), matching the sibling handlers rather than adding a separate accessor. This handler never dereferences ybrDataRequestHandler itself, so no safe calls are needed here. The base class probably already copes with a null callback through m_pDataRequestHandler, but I still need to confirm that. Other call sites that use instance() need the same switch. A test should check that a success response repopulates the dictionary and that a null callback does not crash.